The server sends a live lesson's booking status as 0/1 rather than true/false, and the model now stores that number. The home live cards must still show whether a lesson is booked, both in the status badge and on the booking button.

In BaseLiveViewHolder, the card reads `bean.isSubscribe` in two places. The first picks the `home_mall_ic_live_subscribe` status background for a lesson that is not live. The second disables the book view and sets its text to "已预约". The bean now keeps `isSubscribe` as a public int holding the server's 0/1, and it has a boolean `isSubscribe()` beside it. From Kotlin, `bean.isSubscribe` probably resolves to the int field rather than the getter, so the condition no longer reads as a boolean. I will call `isSubscribe()` explicitly at both sites. I won't compare the field to 1 inline, because that would spread the 0/1 rule across every caller.

`isFree` and `isSummit` sit behind fields named `free` and `summit`, so they have no such clash. AbsLiveCardViewDelegate and LiveCardViewClickHandler need the same switch, including the `StatAgent.onEnterLive` arguments. The getter treats only the value 1 as booked, so any other value shows as unbooked. A test should check that a not-live card with 1 shows the subscribe badge and a disabled "已预约" button, and that 0 shows the unbooked state.